The parsers, view-model factories, observers and state classes call unclear helper methods `g_2.f` and `g_2.b` for null-parameter checks and equality. The names hide what each call does. The code should use the standard Kotlin runtime intrinsics instead, so readers see the meaning at a glance and behaviour stays unchanged.

In `LibraryParser.readResult`, `g_2.f(reader, "reader")` guards the parameter against null, and `g_2.b(field, "library")` decides whether the current field name matches. The same pattern runs through the other classes, through either an imported `compare.g_2` or a fully qualified `nl.g_2`. These are probably just thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that still needs a quick check before swapping them. If they match, the swap preserves null-safe equality and the parameter-name message.

I'm replacing the calls rather than renaming the helper class, because the Kotlin runtime is already on the classpath and its names are self-explanatory. I use an import where the file already imports `g_2`, and fully qualified names where it doesn't. Every other caller needs the same edit, and after that `g_2` can probably go. A test should confirm that a null reader still throws, that a non-object input still returns null, and that the "library" field is still parsed while other fields are skipped.